Across the dialogs and views, view lookups resolve resource ids through a helper named `RUtils.addRInfo`. The name suggests the call registers something rather than returning an id, which misleads anyone reading the layout-binding code. Callers should use a lookup whose name says it returns a resource id, so the code reads honestly.

In the authentication notice dialog's initView, the content TextView and the OK Button are found by passing `RUtils.addRInfo("id", ...)` to findViewById. The same pattern appears in RegisterQuickDialog, GiftContentDialog and RegisterQuickView, and in RegisterQuickView it is also used for layouts passed to inflate. Every caller treats the return value as an int id. The only issue is the name, which reads like a mutator. I'm moving these call sites to `RUtils.getResId` with the same two string arguments: resource type, then name. Only the method name at the call site changes. The "id" and "layout" type strings stay as they are, and so do the resource names.

The RUtils side needs a look. The new method has to return exactly what the old one did, and I have to decide whether the old name stays as an alias or every remaining caller in the other files moves over now.

A test should confirm that the notice dialog still finds its views and still shows DEFAULT_NOTICE when mNotice is empty.